The WheelView test builds its wheel on the bare application context. The wheel is never attached to a window or shown, so the drags it replays reach a view that no user could touch. That lets the test pass under conditions a real picker never meets. The wheel should live on an actual screen and be laid out, and the test should confirm it is visible before any drag is sent. That way the drag assertions cover what a user would really do.

Right now selectedItemFollowsSetCurrentItemAndDrags creates the WheelView with RuntimeEnvironment.getApplication() and never puts it into a window. The setCurrentItem checks do not depend on that: index 2 sticks and 9 is ignored. The drag part is different. The helper dispatches MotionEvents to a detached view that has no measured size, so the result may depend on defaults instead of real layout. Other tests in this round are moving to a real Activity, TestBackend.layOut and user-like input, and this test should follow the same pattern rather than write its own measure/layout code.

So I build a plain Activity through Robolectric.buildActivity(...).setup(), construct the wheel with it, and set it as the content view. I keep the setCurrentItem assertions before layout, since they don't need it. Just before the drags I call TestBackend.layOut(wheel) and assert wheel.isShown(), so a detached or invisible wheel fails the test loudly instead of quietly. The drag expectations stay the same: a row is twice the text size, dragging up one row selects item 3, and the wheel stops at the end. I drop the RuntimeEnvironment import, which is no longer used.